The card-entry success event logged when the screen hands back its result is still typed as a buyer-verification event. The event model now has a single card-entry analytics type, so the success log should use it. This keeps card-entry analytics consistent and keeps the code compiling.

Today ActivityResultRunnable.run logs a success through the presenter's EventLogger before finishing the activity. It passes BuyerVerificationEvent.CardEntry.Success.INSTANCE, cast to BuyerVerificationEvent. The event package now has one abstract Event class with CardEntry.Success and CardEntry.ValidationError nested under it. CardStateHolder already logs Event.CardEntry.ValidationError. So this runnable is the leftover caller of the old type. I switch the import and the reference to Event.CardEntry.Success.INSTANCE. I keep the explicit cast, now to Event, so the call still picks the Event-typed log overload. Dropping the cast would need confirming that EventLogger.log takes Event, which I haven't checked.

The ordering stays as it is: the event is logged before the activity is read and possibly found null. That way a detached activity still gets its success sent. I still need to check whether anything else refers to BuyerVerificationEvent. A test should check that a successful nonce logs exactly one event named "card_entry_success", even when getActivity returns null.